When the preschool manager data arrives, the manager screen updates in a scattered way. Saving to the local cache, showing or hiding the category bar, toggling the add-child and refresh buttons, and rebuilding the category adapter are each deferred separately, while the fragment swap and the later type-based branching run straight away. This makes the order of updates hard to follow and the screen state hard to predict. The screen should update in one clear order: the filtered list is cached, the category bar and buttons match the number of entries, and the categories are refreshed.

In the response handler, `getManagerItemList` builds the filtered list first. After that, almost every follow-up step goes through its own `managerView.getAppCompatActivity().runOnUiThread(...)` wrapper: `saveAllDataToLocal`, the category view visibility, the add-child and refresh buttons, and `setAdapterCategories`. `replaceFragment(new EmptyFragment(), ...)` and the later check on `managerItemList.get(0).getType()` are not wrapped. So if the handler runs off the main thread, the wrapped pieces are queued and run after the unwrapped ones, not in the order the code reads. The existing comment already talks about `saveAllDataToLocal` being "queued", which shows the deferral is known.

This handler is probably already called on the main thread, which is common for response callbacks. If so, the wrappers do nothing useful and only hide the order. I plan to drop them and call everything directly, in sequence. I will also fix the comment to say `saveAllDataToLocal` "runs" after the list is built. Before relying on this, I need to confirm which thread delivers the callback. If it turns out to be a background thread, direct view calls would fail, and one switch to the UI thread at the top would be the right fix instead. I'm choosing direct calls over merging the wrappers into one `runOnUiThread` block, because that block would still be ordered separately from `replaceFragment` and the school/type branch that follows.

The branching must stay the same. A list of size exactly 1 hides the category view. Null or any other size shows it. A null or empty list swaps in the empty fragment, calls `setAdapterCategories`, hides both buttons, and returns before `get(0)` is reached. I'll flatten the empty `else` by moving the "show both buttons" step after the early return. That keeps non-empty lists showing both buttons and then refreshing the adapter before the type check. The cache still receives the filtered list, not the raw response.

Tests should cover four cases. An empty or null list shows the empty fragment with both buttons gone. A single entry hides the category view. Several entries show it along with both buttons. The local save gets the filtered data. It is also worth checking that `setAdapterCategories` has finished before the branch on the first item's type runs.